In the community group-buy order list fragment and the recycle orders fragment, the field that throttles list reloads is called `lastClickTime`. It actually records the last time the list loaded when the fragment becomes visible, not a user click. Rename it in both fragments so the name says what it tracks, which avoids confusion for future maintainers.

When the fragment becomes visible in ShequYouXuanOrderListFragment, the code reads the current time. If more than 1000 ms have passed since `lastClickTime`, it updates that field and calls `getOrderList(true,true)`. The comment says the point is to avoid reloading the list when the fragment turns visible again within one second. No click is involved, so the name suggests click-debouncing and could lead someone to reuse it for click handling or to misread the guard. RecycleOrdersFragment has the same pattern in `onSupportVisible` with the same misleading name.

I am renaming the field to `lastLoadTime` in both fragments and leaving the logic alone. The strict `> 1000` comparison, the initial value of 0 and the `getOrderList(true, true)` call all stay the same. Because this is a pure rename, behaviour doesn't change, and a test only needs to confirm that a second visibility within one second does not trigger a reload. I should search each class for any other uses of the old name before compiling.